Across the app's activities, bottom sheets and dialog fragments are styled with a bare 0 as the style argument to setStyle. A reader can't tell which dialog style that means without looking up the framework's values. The calls should name the intended style explicitly so the code reads clearly and stays consistent. What each sheet looks like and how it behaves must not change.

In CodesDetailsActivity, showTimingDialog builds a RestaurantTimingSheet and the checkout path builds a CodesCheckoutSheet. Both call setStyle(0, 2132017454) before showing the sheet through the support fragment manager. The first argument is the DialogFragment style constant, and 0 is the value of DialogFragment.STYLE_NORMAL. So today's behaviour is already "normal style with this theme". The literal just hides that. I'll import androidx.fragment.app.DialogFragment and pass STYLE_NORMAL. Nothing changes at runtime, because the constant is the same integer.

The raw theme id 2132017454 is just as opaque. Replacing it with an R.style reference would mean confirming which style resource it is, though. Other call sites already use R.style.AppBottomSheetDialogTheme, but I won't assume the two are equal, so I'll leave the number alone here. The same 0 literal appears in other activities that show sheets: CodesFavoriteActivity, CodeRestaurantActivity, CodesReviewActivity, CodesHomeActivity, RestaurantHomeActivity and RestaurantMenuActivity. I'll update those too, each with its own import. A test here adds little beyond checking that the project compiles and the sheets still open with the same look.